The notification branch of the schedule view model's work scheduling never records anything. The Kotlin code builds the saver object inside a main-dispatcher block but never runs it, because the saver is written against coroutine, function and unit types that the standard coroutine machinery does not accept. It also reaches into the view model's checked map as if it were a plain field, but the map is a private Kotlin property. The notification permission result, granted or denied, should be stored in the checked map on the main thread, just as the intro permission result is.

Right now PreferenceSaver extends a SuspendLambda from an app package and implements an untyped Function2 from another app package. It takes its continuation as something called k7.e, and it is unclear what that type is. In invokeSuspend it calls throwOnFailure and then puts the boxed boolean into viewModel.checkedMap under the key. It never suspends, and invoke always returns Unit. The body is fine. The problem is what it is built on. withContext only accepts a suspend block, so the Kotlin caller can never hand this class to it as long as it sits on those app types. Also, checkedMap is a private property of ScheduleViewModel, so a direct field access from Java does not reach it.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda with a Continuation-typed constructor and create, implement Function2<Object, Object, Object>, and use kotlin.Unit. The caller can then cast the instance to a suspend CoroutineScope receiver block and pass it straight to withContext(Dispatchers.Main, …). Another option is to wrap the saver in a Kotlin lambda that calls invoke by hand. That keeps a second layer of indirection, and the scope and continuation still would not line up, so I prefer to make the class a real suspend lambda.

For the map, ScheduleViewModel makes checkedMap a public val, and from Java I go through getCheckedMap(). Its Kotlin side also needs to expose notificationSource, reminders, serviceManager and settingsRepository to the scheduling extension, which becomes internal. PreferenceWriter needs the same treatment, since it has the same shape. Whether the old app coroutine packages and k7.e still have other users needs a look before anything depends on removing them.

On edge cases: the caller passes null as the constructor continuation. That should work because withContext calls create with its own completion. A denied status still has to be written as false, not skipped. A test should run runWorkScheduling with a NOTIFICATION reminder for both status values. It should check that checkedMap ends up with the matching Boolean and that the write happens on the main dispatcher.